On the mail management screen, deleting the selected mails goes through a confirmation dialog, and the screen hands that dialog its confirm handler by writing a property directly. That no longer matches how the dialog takes its handler. Confirming must still delete exactly the selected mails.

Right now the screen creates `OaMailMessageDialog` once, only when it is null, and on each delete click assigns a fresh `View.OnClickListener` to `comfirmClick` with property syntax. That listener joins the selected ids with commas, drops the leading comma so 5 and 8 become "5,8", and calls `deleteEmail`. Kotlin property syntax only compiles against a Java class that has a matching getter. My understanding is that the dialog is moving to a setter-only way of taking the handler, probably so it can wire the handler to its button at that point, so plain assignment will break. Calling `setComfirmClick` explicitly is the direct fit, and it keeps the odd spelling because that is the dialog's name.

The listener body stays exactly as it is, and I only wrap it in the call. Because the dialog is reused, each open has to replace the previous handler, so it acts on the current selection and not on a stale one. Any other callers of this dialog still need a look. A test should open the dialog twice with different selections, confirm, and check that `deleteEmail` gets the latest ids in "5,8" form.